Every screen that uses the pull-to-refresh list has to cast the result of getRefreshableView() to ListView before it can add headers, footers, adapters or click listeners. That is noisy and easy to get wrong. Callers should get a correctly typed ListView directly, with no casts.

Right now getRefreshableView() on the pull-to-refresh list probably returns a generic view type. Because of that, ViolationDetailActivity wraps each call in a ListView cast before calling addHeaderView, addFooterView or setAdapter. VtrFragment and PayPlaceActivity do the same, and VtrFragment also casts inside onItemClick to read getHeaderViewsCount. The fix belongs in the list widget: its refreshable view should be typed as ListView, for example through a generic parameter or a narrowed return type. Then every call site can drop the cast and the android.widget.ListView import. The other route is a per-screen helper that does the cast, but that only moves the cast somewhere else.

The widget class itself still needs a look to confirm it really creates a ListView. If it does not, removing the casts would turn a runtime failure into a compile error, which is the safer outcome. Behaviour should not change. A test should check that the header, the footer and the adapter still attach, and that the header-offset position mapping in onItemClick still skips header and footer rows.